When the network is unavailable, the request helper only shows a "network unavailable" toast and never sends the request. Any progress dialog the calling screen already opened stays up indefinitely and blocks the user. It should close, just as it does when a request fails.

In VolleyBaseMethod, both request methods check connectivity first. In the offline branch they only show the toast "当前网络不可用，请检查网络连接" inside a try/catch. Callers typically show a progress dialog before calling these methods. The request never runs, so no success or error callback fires, and that dialog is never dismissed. The cleanest fix is to do what the error path does: cast mContext to BaseActivity and call dissProgressDialog(). I add this to both offline branches rather than asking each caller to check the network itself, because the helper already owns the connectivity check.

The cast sits inside the existing try, so a context that isn't a BaseActivity throws ClassCastException. That gets caught and printed, and nothing crashes. The null check covers a missing context. A test should confirm that, with no connectivity, each method leaves no progress dialog showing and triggers no request. Callers that reset their own state on failure, such as the connect flag in ReleaseBabyActivity, probably still need a look for this offline path.